The Robolectric test classes each carry their own copy of the per-test setup: dropping singletons left over from the previous test's application, restarting WorkManager on the current application, opening and seeding the database, closing it afterwards, and the background-thread and wait-for-main-looper helpers. The copies have already drifted. They reset different singletons, detect a stale WorkManager differently, and use different waiting helpers. Tests can therefore pass alone and fail when run together, depending on order. Every test class should start from the same clean "fresh process" state, defined once.

The sync test's setup does four things by hand. It nulls the static `instance` fields of `AppDatabase`, `ContentDao` and `HttpClientHolder` through reflection. It takes the Robolectric application. It clears `WorkManagerImpl.sDefaultInstance` and calls `WorkManager.initialize` when the current WorkManager belongs to another application. Finally it opens the repository, runs `getCategories` on a worker thread, and waits for a latch queued on `diskIO` so that seeding has finished. Teardown closes the database on the worker thread and shuts the executor down. The class also has its own `bg`, `waitFor` and `resetSingleton`.

The paging test does almost the same, but the two versions have diverged. It does not reset `HttpClientHolder`. It reads `sDefaultInstance` directly instead of calling `WorkManagerImpl.getInstance()`, and it never clears the delegate. Its `waitFor` takes a `BooleanSupplier`, while the sync test's helper waits for a non-null value. The entries test probably has a third variant. The sync test's check also calls `getInstance().getApplicationContext()` with no null guard, which likely fails if WorkManager has not been started yet. None of the copies reset the view-model factory singleton. That factory probably keeps the first test's application and hands later tests view models bound to a dead one. So the problem is order-dependent state that each class guards against only partly.

I plan to move all of this into an abstract `AppTestBase` that the sync, paging and entries tests extend. Its `@Before` resets every singleton in one place: the three `instance` fields plus `ViewModelProvider.AndroidViewModelFactory.sInstance`. It then restarts WorkManager when the instance is null or is tied to a different application, and it clears the delegate in that case too. Opening and seeding the database becomes a separate protected method rather than part of the automatic setup, because not every subclass needs a seeded database before its test body runs. The sync test's own `@Before` shrinks to a single call to it. JUnit runs a superclass `@Before` before the subclass's, so the singletons and WorkManager are ready by then. The `@BeforeClass` and `@AfterClass` methods that manage the feed server stay in the sync test, since only some classes need the server.

Teardown in the base closes `app.getContentDao().database` instead of a field that might never have been set. That matters for subclasses that skip the seeding step. I still need to check whether `getContentDao` opens a database when none is open. The sync test used `getRepository()` while the base uses `getContentDao()`. These probably return the same object, but I need to confirm that before I switch.

The unified `waitFor` returns once the callable gives a value that is neither null nor `Boolean.FALSE`. This covers both older styles: the paging test's boolean conditions, and the sync test's `... == 0 ? true : null` idiom, which still works unchanged. I am making it static so the paging test's static `awaitList` can keep calling it. The time limit and the poll interval stay the same as the sync test's loop. The sync test then drops its now-unused imports, including `Looper`, `Configuration`, `WorkManagerImpl`, `AppDatabase`, `Field`, the concurrency types other than `TimeUnit`, `PrefUtils` and `ContentDao`. It also gives up its private `worker`, `app` and `dao` fields in favour of the inherited protected ones.

A behaviour change is not the goal, so the existing sync, paging and entries tests are the test. They must pass individually and, more importantly, in one run in any order. That run is what shows the shared reset clears every singleton a previous test could leave behind, including the view-model factory and the HTTP client that the paging test never reset before.